Some local variables in the shopping-list and share-leaflet code have terse or meaningless names. Examples are `ls` for a `LeafletSelection` and `repository2` for a `ShoppingListPrefs`. One comment also names the wrong type. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ShareLeafletFragment, the shopping-list branch fetches a `LeafletSelection` into a local called `ls` and then uses it several times. It reads the store name into `channelName`, checks `getLeafletId()` for null, and passes that id to `TallerioModule.getInstance().getLeaflet`. The abbreviation tells a reader nothing, so I am renaming it to `selection`. Every use is local to the block, so the rename is mechanical, and the null check and the empty-seller fallback keep their current behaviour.

ShoppingListActivity uses the same `ls` loop variable when it counts items per store, so I am renaming that one too for consistency. In the same class, `repository2` is really `ShoppingListPrefs` backed by `InMemorySharedPreferences`. I am giving it a name that says so. The comment below it calls this a `RemoteRepository`, which does not match its type, so I am correcting the comment as well. No test should need to change. Compiling is the main check, and existing tests around sharing and the per-store counts should still pass unchanged.